The web page screen misbehaves in three ways. A failed location fix is still handed to the page's GetGPS callback as if it were a real position. On the "签约数据处理中" and "签约首检" menus, every key press, not just Back, is intercepted. Location updates keep running after the screen closes. Only real fixes should reach the page, only Back should get special handling, and location should stop on exit.

Right now the AMap location listener checks only that `location` is not null before calling `quickCallJs("GetGPS", ...)` with longitude, latitude and address. AMap returns a location object even when positioning fails and reports the failure through its error code, so the page receives bogus coordinates. I'll also require `getErrorCode() == 0`. Failed results then skip the branch entirely. I'm not adding any error reporting to the page, because nothing in the current contract calls for it.

In `onKeyDown`, the "签约数据处理中" branch finishes several activities, posts a `MessageEvent(4)` and calls `backHelper.backward()`. The "签约首检" branch simply swallows the event. Both run for any keyCode, so volume keys, for example, trigger them. Adding `keyCode == KeyEvent.KEYCODE_BACK` to each condition lets other keys fall through to the existing else branch.

`onDestroy` never stops location. I'll call the existing `destroyLocation()` there, after the web lifecycle destroy. I still need to confirm that it tolerates a client that was never started.

Tests should cover three things. A nonzero error code must not call GetGPS. A volume key on those menus must not finish activities. Destroying the activity must stop further location callbacks.